The serial server listens on every network interface of the machine, and it cannot be limited to a chosen address. Operators want to choose which host address the server binds to, using the existing resource configuration. Separately, the log-file dump command can leave the log file open when writing to the client fails. The reader should always be closed.

Right now the listener is created with only a port taken from getServerPort(), so the ServerSocket binds to the wildcard address. I want it to bind to the host named by a resource entry, P_SERVER_HOSTNAME, which I read through getResource and resolve with InetAddress.getByName. The three-argument constructor also needs a backlog, so I pass 50. That keeps the queue length the JDK uses when none is given. I still need to check how getResource behaves when the key is missing. If it returns null, getByName resolves to the loopback address, and the server then listens only locally. That change in behaviour should be noted for deployments that do not set the key. An unknown hostname throws, which the surrounding try presumably handles. The same edit belongs in CashServerOld with its own hostname key.

In the CMD_GET_LOG_FILE branch, the reader is closed only after the loop finishes. If bw.write throws partway through, the file handle leaks. I'll wrap it in try-with-resources and keep the read loop as it is. A test should check that the server accepts connections on the configured address, and that the log dump still streams every line followed by nl.